The mini-game repository is reached through a hand-rolled `instance` singleton accessor, so every call site has to write `MiniGameRepository.instance.…`. The repository should be used directly as a singleton object, and callers should stop reaching through the accessor.

Today `MiniGameViewModel` calls `MiniGameRepository.instance.getMiniGameList()` inside `getMiniGameList` and `MiniGameRepository.instance.getMiniAccount(appId)` inside `startMiniGame`. Both calls run in `viewModelScope.launch` between `showLoading()` and `hideLoading()`. The `instance` hop is boilerplate around what is really a single shared object. I plan to turn the repository itself into a Kotlin `object`. Then callers invoke `MiniGameRepository.getMiniGameList()` and `MiniGameRepository.getMiniAccount(appId)` directly, and the language guarantees there is one instance. A companion object that keeps `instance` would only keep the indirection alive.

The repository declaration changes in another file. I still need to search the whole project for other `MiniGameRepository.instance` uses, because any that remain will stop compiling. Behaviour in this view model should not change. Loading is still shown and hidden the same way, and the `isFail` and `isSuccess` branches are unchanged. A test should confirm that both calls still return the same results and still drive the same loading state.